Restarting the UDP receiver while a previous receive thread is still alive is unreliable. A new thread overwrites the shared receive socket without closing the old one. The old loop can then read from the new socket or keep blocking. Each restart should cleanly replace the previous listener.

Right now the receive thread assigns a fresh MulticastSocket straight into the static mReceiveSocket field. If an earlier thread is still looping, nothing closes its socket, so it stays blocked in receive on the old socket. Meanwhile its loop checks and reads through mReceiveSocket, which may now point at the new thread's socket. Two threads can end up pulling packets from one socket, and the old socket is probably leaked and still bound to the port, which may make binding the new one fail.

I want each thread to hold its own local socket reference and receive only from that. The swap happens under a lock on UDP.class: close any existing mReceiveSocket, create the new one, and publish it. The loop then exits when mReceiveSocket no longer equals the local socket or when that socket is closed. Closing the old socket also unblocks the old thread's pending receive, which the comment says is the only way it ends without a packet arriving. A null check alone would not catch the replacement case. Whoever stops or closes the receiver elsewhere probably needs a look to use the same lock. A test should start two receivers in a row and assert that the first thread exits and only the second receives packets.